Many dialogs build their WindowUtils.VerticalFormPanel column specs from bare magic numbers such as -2 and -1 (or -2.0 and -1.0). Readers cannot tell what those numbers mean without knowing TableLayout's sentinel values. The column sizing should be stated in readable, self-documenting form, with the layouts themselves unchanged.

Right now CreateTrailsOptionPanel builds its params form with the sizes -2, -1, -2. A comment above it notes that negative weights are passed to VerticalFormPanel as they stand. That means the numbers are really TableLayout sentinels: -2 is PREFERRED and -1 is FILL. The same pattern shows up across the GUI in FieldToHeaderMapControl, DuplicateNodesDialog, EmailPage, ColumnControl, TransitionStateControl and others. Some of these use int literals and some use double literals. I'll import info.clearthought.layout.TableLayout in each of these files and use TableLayout.PREFERRED and TableLayout.FILL instead. Because the values pass straight through, the layout doesn't change. Positive fractions such as 0.6/0.4 in transitionDurationPanel are real proportions, so they stay as they are.

I'm not adding wrapper constants to WindowUtils. TableLayout's own names are what the numbers already mean, and the pass-through comment still holds. There are more files than these, so I'll grep for VerticalFormPanel calls that still use negative literals. A useful test would construct one of these panels and check that the widths resolve to the same values as before.